Two content screens misbehave. An image shown with the "fill" alignment does not stretch over the whole screen, and the edge and corner alignments move the image the wrong way: "top" shows the bottom, "left" shows the right, and so on. On web pages that use the page bridge, a link to a different site opens inside the same web view, where that site cannot reach the bridge. Such links should open outside the app instead. Links within the page's own site should keep loading in place. Sharing and existing bridge calls must keep working.

In the image fragment, "fill" first sets the fit-center scale. It then stretches each axis through the view's own transform, using a factor of (viewWidth / imageWidth) times (centerCropScale / fitCenterScale). The drawn width then comes out as imageWidth × fitCenterScale × that factor, and this does not equal the container's width. To span the container, the factor on each axis needs to be the container's size divided by the image's size at the fit-center scale. I'll use container.getWidth() and container.getHeight() directly, because the stretch is meant to fill the container. The directional alignments also have their signs inverted. "top" adds frameY to the centre, which pushes the view toward the bottom of the image. The same happens for every edge and corner. Swapping each offset's sign fixes them consistently. I don't plan a test for those in this file, so I still need to check them by eye.

In both web fragments, shouldOverrideUrlLoading handles special schemes first, then PDFs, and otherwise leaves the web view to load the link. The bridge is set up for the configured page. A link to another host loads in the same view, where that other site cannot reach the bridge. I'll add a branch after the scheme handling. When a bridge exists and the link's host differs from the configured url's host, the branch starts an ACTION_VIEW intent for the link and returns true. I'll compare with TextUtils.equals, so a link with no host still counts as different without a null check. Fragments without a bridge behave exactly as before. One alternative is to keep such links in the web view and drop the bridge on navigation. That would be more invasive and harder to reason about. Handing the link to the system is simple and matches the existing scheme branch. One side effect: with a bridge present, a PDF on another host now opens outside rather than in the online viewer. I think that is acceptable. The same code goes into both WebDetailFragment and SimpleWebFragment so they stay in step.

For the image test, I'll start the view-image action with a literal config whose alignment is "fill". The alignment is probably applied only once the image view reports ready. Under the test runner nothing draws the view, so once the source size is known the wait loop draws it onto a 1×1 bitmap canvas on each check until isReady() reports true. The test then computes the fit scale from the parent screen's size and the 40×30 image. It asserts that 40 × fit × scaleX matches the screen width and that 30 × fit × scaleY matches the height, each within one pixel. The existing source-size and share assertions stay as they are.

For the web tests, I'll add a helper. It first drains any already-started activities, then calls the shadow web view client's shouldOverrideUrlLoading with the link. It returns the data string of the next started activity, or null when nothing started. The media-player bridge test checks that a foreign link opens outside. The page test checks that a link on the page's own host returns null, and that a foreign link opens outside.

The test file needs imports for assertNull and Canvas.